If the app list is refreshed while an icon is being dragged, the cell that held the drag placeholder can stay ghosted (dimmed) after the refresh. Every cell should come back fully visible. A regression test should cover a refresh in the middle of a drag.

Right now the adapter's update clears the item list and resets dragPlaceholderPos to NO_POSITION. It then dispatches a DiffUtil result whose areContentsTheSame compares only label and isFavourite. If a refresh lands mid-drag and the dragged app's label is unchanged, the diff sees nothing changed at that position. The cell is never rebound and keeps its placeholder alpha. To fix it I keep the old placeholder position, map it through convertOldPositionToNew, and call notifyItemChanged when the result is valid. I only do that when the old position was a real index in the old list.

I also add an identity check on the icon to areContentsTheSame, so a changed icon rebinds through the diff. The refreshApps comment needs updating to match. Even with notifyItemChanged, the bind fast path can return early when boundApp is the same object and wasPlaceholder matches. In that branch I also reapply label state alongside the badge. The test long-presses Alpha, starts a drag, calls displayApps, and asserts the icon at position 0 has alpha 1.